The group screens still depend on the old framework's base activity, image-loading options and task executor, even though the rest of the app is moving to the shared toolbar base activity, the new image loader and the background task runner. This list of groups (browse-and-join mode and pick-a-group mode) needs to use the same infrastructure as its sibling group screens. Its behaviour must stay the same: the same loads queued under the screen's task tag, and rounded group covers. The point is to keep the module consistent and let the old packages be retired.

This activity extends BaseActivity from the old framework package. On start it queues LoadGroupsTask and then RefreshGroupsTask through TaskExecutor.execute, both with the value 2 and the screen's getTaskTag(). In the adapter it builds each group cover with ImageLoadOptions.from(group.getCover()), applies Dimens.CORNER_RADIUS to all four corners and loads it into the cover view. The sibling group screens are moving to BaseToolbarActivity, TaskRunner and ImageLoader. This one has to follow, or it will break once the old classes go away.

The move is mechanical. I switch the superclass to BaseToolbarActivity. I replace TaskExecutor.execute with TaskRunner.execute and keep the same arguments, so both tasks are still queued back to back under the same tag. I replace ImageLoadOptions.from with ImageLoader.forUrl. Here I keep calling radius and into, as GroupCalendarActivity does. TopicListActivity uses ImageLoader.with and corners instead, and I avoid that so I don't change two things at once. I also leave the Dimens constant alone. The other app.module imports, GroupJoinHelper and RefreshGroupsTask, stay as they are. BaseToolbarActivity probably provides getTaskTag() and the title and toolbar handling this screen relies on, but that still needs a look. The load tasks also need checking in case they reference the old base type.

A test should show that the screen opens in both modes. Type 2 should still return null for the header and the tapped group otherwise. Both load tasks should run under the screen's task tag. Covers should render with rounded corners. Paging through the static AtomicBoolean flags should behave as before.